The grid fragment and its result callback are full of explicit casts. The binding's grid view and progress layout, the filter list, adapter item lists, the parent fragment and the view model all get cast before every use, and the dispatcher's period id is cast back to PeriodId when forwarded. This makes the code hard to read and hides type mistakes until runtime. The fields and return values should carry their real types, so the code reads without casts and the compiler checks them. Behaviour must stay exactly the same.

Today almost every access in VodGridFragment goes through a cast. `this.binding.i` is cast to CustomVerticalGridView for `showHeader`, `resetHeader`, `headers`, `setAdapter`, `setHeader`, `setVerticalSpacing` and `requestFocus`. `this.binding.h_2` is cast to ProgressLayout for `setState`. The `.i` lists of the leanback adapters are cast to ArrayList before `size()`. `filters` is a raw List that is cast to List<Filter> wherever it is iterated, and the view model comes back from the provider as an Object that is cast to VodViewModel. ResultCallback repeats the same pattern, and ActionDispatcher casts the Object `periodId` from SourceEventDispatcher back to PeriodId.

The casts are there because the declarations are too loose. So I want to fix the declarations and not keep patching the use sites. In this file I declare `filters` as List<Filter>. I make SourceEventDispatcher hold a PeriodId, which lets ActionDispatcher pass `dispatcher.periodId` straight to `onSourceEvent` and drop its now-unused import. Once that is done, every cast here can go, along with the imports for VodActivity, CustomVerticalGridView and ProgressLayout. Adding more local variables with the cast done once would also tidy things, but it leaves the wrong types in place for every other caller.

This only compiles if the pieces in other files are typed to match, and I still need to check each one. The binding class r_2 needs `i` typed as CustomVerticalGridView and `h_2` as ProgressLayout. The adapter's `i` needs a List type. The provider's `N` should be generic over the class it is given. `ListChunks.split` needs to return something iterable over lists. The field `A` must be assignable to `w_2`, and `parent.l.getParcelable("style")` has to infer Style. The consumers ActivityAction and FragmentStep must accept what `parent.d()` and `parent.g().B(...)` return without the narrowing casts.

That last point is the one real behavioural edge. The removed casts were also runtime checks. `(VodActivity) parent.d()` and `(VodGridFragment) parent.g().B(...)` would throw if the host activity or the fragment in the container were of another type, and so would `(VodHostFragment) A`. Without them, those values reach the consumers unchecked. In the current flow they are probably always the expected types, but I will read ActivityAction and FragmentStep to make sure they don't quietly assume the narrower type. Null handling is unchanged, because `Optional.ofNullable` still wraps both.

Everything else must stay identical. In `onFocusChange`, the grid still shows its header when focused or when `recyclerVisible` is set. Otherwise every view in `headers` is set to visibility 8, and on focus loss focus is requested either way. `appendRows` still tops up the last row up to `GridSpec.columns(style)` and then chunks the rest into new rows. On page "1", `loadFirstPage` still sets the progress state to 2 when filters are not yet loaded and trims rows past `keep`. The folder branch still copies the parent filter pref, builds the child with `newInstance`, and reads `headers` to record visibility. ResultCallback still sets state 0 and builds one row per filter when the filters are not yet loaded.

Tests should pin down that behaviour, not the typing, since the compiler covers the typing. That means focus loss with and without `recyclerVisible`, `appendRows` filling a partial last row and spilling into new rows, page-1 reload keeping exactly the filter rows when filters are loaded and none otherwise, folder navigation pushing a new grid onto the back stack, and a source event arriving at the listener with the same window index and period id the dispatcher was built with.